The status set that network resources report now includes a failure state besides error, and the multi-action listener does not handle it, so this code fails to build. A failure should behave exactly like an error. The listener should also use the view model's renamed listener reference.

The listener maps a resource's status with `when` expressions. In the first one, ERROR becomes `Resource.error(null, "")` and LOADING becomes `Resource.loading(null)`. In the touch-points handler, ERROR tracks the "SDKADCBErrorInTouchPointsAPI" event through `PaymentTracker.trackEvent`. Neither expression lists FAILURE, so with the new status they are no longer exhaustive and will not compile. From the caller's side, a failed request and an errored one mean the same thing. So I'm adding FAILURE to the existing ERROR branches rather than writing a new branch. I'm also avoiding an `else`, because that would quietly absorb any status added later instead of forcing a decision here.

Separately, the review click path calls `vm.listenerReference`. The view model now names that field `listenerRef`, so the call has to follow the rename. Other `when` blocks over `Resource.Status` elsewhere probably need the same FAILURE treatment and still need a look. A test should check that a FAILURE from the touch-points call gives the same error resource and the same tracking event as ERROR.